The song info dialog, reached from a song's bottom sheet on the songs tab, needs to show the file's size in a readable, correct form. Today nothing checks what size text it shows, and a wrong unit, base or format would go unnoticed. A file of exactly five megabytes (5 × 1024 × 1024 bytes) should read "5 MB", with no trailing decimals and no raw byte count. Users rely on this field to judge how much space a song takes.

The path to the info dialog is already in place. Opening the songs tab, opening a row's `MediaBottomSheet` and clicking `sheet_song_info` opens a `BottomMenuDialog`, whose view is a `RenameDialogBinding` with a `tvSize` field. I still need to look at how that field is filled. The likely faults are a 1000-based divisor, a format that prints "5.0 MB" or more decimals, or a raw byte count. Whatever the fix turns out to be, the check is the same: the exact text for a known file size.

To get a known size, I write "Blue.wav" into the temporary music folder and stretch it with `RandomAccessFile.setLength(5L shl 20)`. That produces an exact binary five megabytes without writing real audio. The song list is probably built from the same folder, so the new song should show up after `openSongsTab(main, 3)`. I also expect it to sit at row 1, because the sheet helper takes a row index and the other tests name their songs in alphabetical order. That ordering still needs a look when I run the test.

The dialog's `binding` property comes back as a `Lazy` rather than the binding itself, which is unclear to me. In the test I cast it to `Lazy<*>` and read `value` as a `RenameDialogBinding`, rather than change production code just for the test. The assertion compares `tvSize` to exactly "5 MB". That rules out surplus decimals for an exact size, but not a decimal base, since 5,242,880 bytes cut to a whole number of 1000-based megabytes also reads "5 MB".